The wiring code in AdWebViewRenderer is full of explicit casts that add nothing. Providers are cast to ValueProvider before being handed to ExecutorBoundFactory and QuadFactory, and the custom click handler's listener and bridge are cast before the null check and the registration call. These casts make the already long dependency setup harder to read, and they hide what the declared types really are. I want the casts gone and the behaviour left exactly as it is. That includes the rule that "/nativeAdCustomClick" is registered only when a listener is present.

Today, every noOp entry (click, video, impression, event, video event, reward, failure) builds an ExecutorBoundFactory from noOpListener, a provider cast to ValueProvider, and an index. In most of them the provider is appGraph.executorProvider. In the event case it is eventExecutor, a local declared as SingletonProvider and set to appGraph.executorProvider. QuadFactory gets four providers, each cast to ValueProvider, plus the index 10. Further down, the code checks whether customClickHandler.listener, cast to NativeClickListener, is null. If it is not, it casts customClickHandler.bridge to AdBridge and calls registerHandler("/nativeAdCustomClick", customClickHandler).

The casts are probably redundant. eventExecutor is declared as SingletonProvider, and it gets the same ValueProvider cast as the others. So SingletonProvider is probably a subtype of ValueProvider, or those constructor parameters already take it. The same probably holds for listenerProvider, renderTask and webViewHolderWrapper, which are built from SingletonProvider.of or similar. Casting a reference to NativeClickListener just to compare it with null cannot change the result. A null reference casts without error, and a non-null one either is the type or throws. Equality with null is the same either way. The AdBridge cast only matters if the bridge field is declared as something wider.

Before I strip the casts I need to confirm a few things in the rest of the project. I have to check the declared types of appGraph.executorProvider and appGraph.flagsProvider. I have to check the constructor signatures of ExecutorBoundFactory and QuadFactory. I have to check the field types of CustomClickHandler.listener and CustomClickHandler.bridge. If any of these is raw or Object, removing its cast breaks compilation. In that case the right fix is the field's declared type, not keeping a cast. I also need to check for constructor overloads. If ExecutorBoundFactory or QuadFactory has a second constructor taking a more specific provider type, dropping the cast could silently select it. That would change behaviour, which is the one thing this cleanup must not do.

The alternative would be to keep the casts and add comments saying they are redundant. That keeps noise in code that is already dense and leaves a runtime ClassCastException path in place. Without the casts, the compiler checks the types, and any real mismatch shows up at build time instead of during rendering. I'm not touching the indices (0 through 26), the list construction, or the SetProvider.SENTINEL use. The comment says the handler is registered only when a NativeClickListener is present, and it stays accurate because the null check itself remains.

I see one subtle edge case. With the cast, a non-null listener of the wrong type would throw before registration. Without it, that listener would pass the check and the handler would register. If the field is typed NativeClickListener, that case cannot happen, and this is the point to verify. Nothing else should need to change, since no other file is edited alongside this one. I'll still rebuild everything to make sure no caller relied on the cast types.

For tests, the build itself is the main check. Beyond that, a render test should show the same listener sets being assembled. It should show "/nativeAdCustomClick" registered on the bridge when the click handler has a listener, and not registered when the listener is null.